The wrapped web page has more reach than it needs. Its script can read other local files and other origins. Any outside http or https link opens inside the app's own WebView, next to the JavaScript bridge, when it should open in the user's browser. On phones older than Android 13 the app's notifications probably never appear. When saving or opening a PDF fails, the user gets no feedback. All four should be fixed, with tests.

The WebView settings turn on allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs. The page is loaded from file:///android_asset/index.html and only needs its own assets, so I'll turn both off. I'll keep allowFileAccess, because the launch test expects it. In shouldOverrideUrlLoading only exit://app is handled; every other URL returns false and loads in the WebView, which holds AndroidInterface. I'll catch http and https URLs, matching the scheme without regard to case, and hand them to an ACTION_VIEW intent. That way outside pages never run where the bridge is. Other file:// URLs still return false and stay in the app. I'm not restricting by host, because the bundled page has no host of its own to compare against.

The notification code checks POST_NOTIFICATIONS unconditionally. Before API 33 that permission doesn't exist, so the check probably always reports it denied and the notification is never posted. I'll guard the check with SDK_INT >= TIRAMISU, so older devices go straight to posting. The PDF save path catches exceptions and only prints the stack trace. That work probably runs off the main thread, so I'll show a Toast with the exception message through runOnUiThread.

The tests should pin down three things. In the bridge test, an https URL must return true and start an ACTION_VIEW intent carrying exactly that URL. The existing file:// and exit://app cases must keep their results. In the launch test, both file-URL access settings must be false.